Several Robolectric screen tests each carry their own copy of a helper that renders the window into a throwaway bitmap before reading its texts, because lazy rows and animated content only enter the semantics tree after a draw's layout pass. The copies drift: some swallow draw failures and some don't, and every new test has to remember the trick or it silently sees an empty screen. Reading a window's visible texts should just work in every test, with no per-test drawing, so the tests say only what they check.

Right now this booking test defines a private drawn(root) that creates an ARGB_8888 bitmap the size of the view (at least 1×1), draws the root into it inside runCatching, and then returns AppHost.visibleTexts(root). Each settleUntil on the activity's decor view or on the booking sheet's dialog window calls it, and so do the final assertion and its message. The comment gives the reason: lazy rows only reach the semantics tree at the draw's layout pass, and a vector icon's bitmap throws while drawing under this environment, so the exception is swallowed. PremiumHealthProfileTest, CareCategoryConversationTest and CategoryClosedHoursTest have the same helper. ExerciseVideoActivityTest, NotificationsDisabledBannerTest and HomeFaqTest do the same thing inline, and the last two leave out runCatching.

The underlying need is general. Any caller of visibleTexts on a Compose window can miss content that hasn't been laid out by a draw, so the draw belongs next to the text reading in the shared host code, not in each test. I plan to have AppHost.visibleTexts, or the settling it depends on, make sure the window has been drawn before it collects texts. Then every test, this one included, calls AppHost.visibleTexts directly, and the local helper and the Bitmap, Canvas and View imports go away. Keeping a public drawn-style helper in AppHost would still leave tests that forget to use it, which is the failure I want to remove.

The shared version has to keep what the most careful copy does. It must tolerate the drawing exception the vector icon causes, because the inline copies without runCatching probably only pass because their screens have no such icon. It must also clamp zero-sized views to at least one pixel. It must work on dialog decor views as well as the activity's, since this test reads the booking sheet's window and CategoryClosedHoursTest reads shown dialogs. Drawing on every read costs more when called inside settleUntil loops, but these windows are small, so that should be acceptable.

No new test is needed. The existing tests are the check: the Edit button, the slot time on the sheet, the cancel policy text and the cancelled status must all still be found through plain visibleTexts. If any of them stops being found, the shared draw isn't happening.